In ConnectFragment's handling of the VPN permission result, a local `bestServer` is copied from `selectedServer` and used only to pass the server id to the start intent. The name wrongly suggests some "best server" choice. The intent should read the id from `selectedServer` directly, so the code says what it does.

In the RESULT_OK branch, the code copies `selectedServer` into a local `bestServer`. It then returns early if `VpnState.isVpnActive()` is true, builds the service intent and puts `bestServer.id` as the only server extra. The alias picks nothing; it is just the server the user already selected. Its name hints at a selection step that doesn't happen here, and its read sits before the active-tunnel check, where it isn't needed. I'll drop the local and read `selectedServer.id` right where the extra is added.

One edge case is whether `selectedServer` could change between the old copy and the use. Both happen in the same synchronous block on the same thread, so that is unlikely, but the field's declaration still needs a quick check. Nothing else in this file needs to change. A test should confirm the start intent carries the selected server's id, and that no intent is sent while a tunnel is active.